A fresh install does not open in Persian, the app's own language. Until the courier picks a language in the settings, MainActivity keeps the device's language and layout direction, so couriers see a non-Persian, left-to-right pairing screen. The onboarding screen also lists notifications and battery optimisation as things the app needs, but tapping those lines does nothing. The first start should open in Persian, laid out right to left. The battery line should take the courier to the system request that exempts this app from battery optimisation, so that location tracking keeps running through a shift.

Today attachBaseContext in MainActivity reads "lang" from the "settings" preferences. When nothing is saved it returns super.attachBaseContext(newBase) untouched, so the locale and layout direction stay whatever the device uses. I want a missing value to default to "fa" and then go down the same path as a saved choice: build a Configuration, set the locale and layout direction, and wrap the context. Defaulting the preference read is the smallest fix. A Persian default resource folder would be a bigger change and would affect other contexts too. In the onboarding composable (StatusActions.Content), the notifications and battery lines are plain Text with no click handler.

For the battery line I plan a clickable that launches the exemption request through an activity-result launcher, going through DeferredAction with kind 1. The notifications line gets a RequestPermission launcher for POST_NOTIFICATIONS. It is clickable only on SDK 33 and up, since that permission does not exist on older versions. I want to check what DeferredAction kind 1 builds, and what the d.h_2 wrapper does with the launcher, because the name is unclear.

In the start-up test, the pairing screen should show the literal Persian title, and the activity's configuration should report View.LAYOUT_DIRECTION_RTL. That catches the case where the resources quietly fall back to English. After pairing, tapping onboarding_battery should leave an opened intent whose action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and whose data is "package:" plus the app's package name, so the request names this app and not the general settings list. The class comment should also say that the J6 test now covers the battery request.